Several odds screens, including the forecast odds one, still extend the older BaseActivity2 and talk to the older streaming client types. Other screens already run on BaseFrameActivity and the Lightstreamer client manager. Having two base activities and two client APIs makes every fix land twice, and the old ones cannot be retired while screens depend on them. The forecast odds screen should sit on the shared base activity and the current client. Its behaviour should stay the same: header set up on first load, the same navigation helper, subscription with one retry on failure, and the debug logging.

Today FctOddsActivity extends BaseActivity2. In onCreate it calls initBaseViews. On first load it calls updateHeaderText, and getActivitySwitcher returns MoreGroup.getCachedHelper(). Inside its subscribing task it adds the Fct_HF field to dataStore and calls subscribeItems with sidKey. If that returns false, it calls subscriber.reconnect() and retries once, and the result is only logged when RaceBaseActivity.debugEnabled is set. The listener's onStatusChanged takes a StreamClient.Status, and it and onError carry @Override, as does updateOptionsMenu. All of these tie the class to BaseActivity2 and the old client, so the class has to move before those can go.

I want to switch the superclass to BaseFrameActivity, which is already imported here, and use its names. That means bindHeaderViews for header setup, updateHeader on first load, createNavigator still returning MoreGroup.getCachedHelper(), and subscribeItem for the subscription. On failure I call requestRefresh() in place of reconnect(). The status callback takes LightstreamClientManager.ConnectionStatus. The sibling screens, MaBaoPeiLvActivity, SiLianHuangPeiLvActivity and Touzhu_EActivity, are getting the same treatment, so following their naming keeps things consistent. I could instead keep a thin BaseActivity2 shim that forwards to the new base. That only postpones the duplication, so I won't.

onStatusChanged, onError and updateOptionsMenu are probably no longer declared by the new listener and base class. I drop their @Override rather than the methods. They are empty, so this is harmless and keeps the class compiling whether or not something still calls them. The retry path needs care. requestRefresh has to do what reconnect did well enough that the single retry can succeed. Otherwise the retry quietly fails and is only logged. I should check what requestRefresh actually does before relying on it. The retry must stay at exactly one attempt. onFirstLoad already matches the new base's hook, so it needs no change.

After the migration I need to search for remaining BaseActivity2 and old client references elsewhere before removing them. A test should pin down these points. The header is updated only when isFirstLoad is true. The subscription uses sidKey and includes Fct_HF. A failed subscribe triggers exactly one refresh and one retry. Navigation still resolves to MoreGroup's cached helper.